After leaving the tasks screen, the fragment can stay registered as a global layout listener on the activity's window. Its layout callback then keeps running against a destroyed view, which can lead to crashes or stray work. The listener should stop once the fragment's view is gone.

TasksFragment implements a global layout listener on the activity's decor view. Its callback removes itself on entry and then posts a runnable that re-adds the listener after the current layout pass. Two paths can leave it attached with no view. If the fragment's view is destroyed while that runnable is still queued, the runnable re-registers the listener anyway. And if the listener is registered when the view goes away, onDestroyView only removes the spinner from the shared toolbar. Either way, the next layout of the decor view calls back into a fragment whose views are gone.

I'll fix both paths. In the posted runnable, I check getView() and re-add the listener only while the view exists. In onDestroyView, I remove the listener from the decor view's ViewTreeObserver. Removing one that isn't registered should be harmless, but that behaviour is worth confirming. A test should destroy the view both before and after the posted re-add runs, trigger a layout, and assert that the fragment's callback doesn't run.